On the settings screen, a model that is still loading but already has a title shows a blank heading with no placeholder shimmer. The heading should always show the loading placeholder while the model loads, so the loading state looks the same whether or not a title is present.

In the lambda of `SettingsScreenLambda` that draws the heading, the heading is only drawn when it is non-null and non-empty. The placeholder on it is then switched by `title == null`, not by `loading`. As the existing comment admits, a loading model that already has a title gets the blank heading but no placeholder. So the placeholder tracks the wrong condition.

The fix is to pass `loading` to `Placeholders.placeholder` in place of `title == null`, and to reword the comment to match. I leave the outer null-or-empty check alone, since it already decides whether anything is drawn. How `heading` is built from `title` and `loading` is worth a look, so that a non-loading model with a title does not start showing a placeholder. A test should cover loading with a title, loading without one, and not loading with a title, and check that the placeholder appears only in the loading cases.